When the network returns an HTML page instead of the expected JSON, as a Wi-Fi login portal does, the app should treat the response as a server failure. The request must not be reported as a success, and it must not keep the page as its answer. The app should then carry on the way it does for any other server error. On start, that means moving on to the tutorial rather than getting stuck.

The network-layer test already checks two failure cases. A 404 for an unknown path comes back as not successful, with the status code on the error, and a silent socket times out. A 200 response carrying an HTML page, such as app_faq.html or a captive portal, is probably handed to the request as if it were a normal answer. I want that case to fail too, with the request's answer left null. Then callers like the intro screen go down the same path they take on a timeout: Common.isNetworkTimeOut gets set and the app opens TutorialActivity. The other option is to have every caller check the answer text itself, which spreads the same test across many places. I'd rather reject the page once, where the response is parsed.

The test should pin two things. First, a fetched HTML page gives isSuccessed() false and answer null. Second, the intro path reaches the tutorial when a local server answers with a login page. The multipart assertion is also too tied to exact part headers such as Content-Type and Content-Length. I'll loosen it to check only that the nick value appears in its own part body.